The action class that turns shortcut and toolbar commands into calls on a CameraReviewPanel no longer builds. The panel's methods and fields have been renamed and restructured, and the settings class that provides the forward/rewind frame rate has moved into the model settings package. As a result, zoom, forward, rewind, play, forced play, fullscreen, camera-settings and POI-marker commands cannot reach the panel. Each existing command name should keep triggering its panel behaviour through the panel's current API and the relocated settings, so the review panel stays controllable from the keyboard and toolbar.

ControlAction dispatches on a command string and calls into a CameraReviewPanel. Today it imports org.belrerio.vr.settings.Settings to read getForwardRewindFps. It calls zoomBy, playForward, playBackward, play, forcePlay and toggleFullscreen. For "Camsettings" it flips visibility and enabled state on settingsPanel1 through settingsPanel4, then calls updateSettingsVisibility. For "POIMarker" it calls panel.browser.exportMarkers("poi"). The panel no longer offers those members. It now has cameraCombo, resolutionCombo and codecCombo as package-visible JComboBox fields, and probably a gpuCheckBox as well. Settings classes across the codebase are moving to org.belrerio.vr.model.settings.AppSettings, which CommandAction also uses for the same getForwardRewindFps call.

The problem is plain drift: the panel and settings were reorganised, and this class still refers to the old names. I want a one-to-one retargeting with no change to the command vocabulary. "ZoomOut" and "ZoomIn", "Forward", "Rewind", "Play", "PlayForce", "Fullscreen", "Camsettings" and "POIMarker" all stay. So do the MainApp.getInstance().activePanel assignments after play and forced play, and the "poi" argument to the export call.

Here is the mapping I plan to use. zoomBy becomes zoom with the same boolean. playForward and playBackward become speedUp and slowDown, each still fed Integer.valueOf(AppSettings.getForwardRewindFps()). play becomes togglePlayback, and forcePlay(null) becomes startPlayback(null). toggleFullscreen((Point) null) becomes exportFromPoint((Point) null). The four settings panels become cameraCombo, resolutionCombo, codecCombo and gpuCheckBox, and the follow-up call becomes updateGpuControls. panel.browser becomes panel.browserWindow. Some of these names do not obviously describe what the old ones did. Rewind now calls slowDown, and Fullscreen now calls exportFromPoint. I need to look at the panel's implementations before relying on them, and not assume the behaviour is the same.

One could argue for keeping thin compatibility wrappers on the panel under the old names instead of touching the callers. I would rather call the panel's real API directly. The panel is already being reshaped, and other callers such as CommandAction are being moved onto the new names too. Wrappers would just leave two vocabularies to maintain. For the same reason I keep the explicit per-component visibility toggles rather than folding them into a new helper. That keeps this change mechanical.

There are edge cases to keep in mind. The Camsettings branch toggles each of the four components independently from its own isVisible state. If they ever get out of step, one press can show some and hide others. I am keeping that structure, and the same holds for the new components. gpuCheckBox and browserWindow must actually exist and be reachable from this package, so I need to check them. startPlayback must accept a null argument the way forcePlay did. The Integer.valueOf call still assumes getForwardRewindFps returns something parseable, as before. Beyond this file, any other code still importing the old Settings path or calling the removed panel methods needs the same treatment, and the build should confirm nothing else refers to them.

A test should fire each command string through ControlAction against a panel instance and check which panel call each one reaches. Forward and Rewind should receive the configured forward/rewind rate from AppSettings. Play and PlayForce should set activePanel. Invoking Camsettings twice should leave all four components with their original visibility and enabled state, and updateGpuControls should run once per invocation. POIMarker should pass "poi" to the browser window's exportMarkers.